The visit-job test checks that a paid 倾诉 order shows up in the 倾诉记录 list, but it never checks what that list shows before payment. We need coverage showing that an unpaid order does not appear and the empty-state message is displayed instead.

Right now, once the pay screen opens, the test calls appserver.Records.change to set paymentStatus to 1 on the talkToSomeone record. Only after that does it click hometitle_menu2 and open PourOutRecordActivity through hotel_menu1 to look for the entry. So it only exercises the paid side. If the list began showing unpaid orders, nothing here would catch it.

Just before the status change, I'll repeat the same navigation: click hometitle_menu2 on find, then reach PourOutRecordActivity via hotel_menu1. I'll waitUntil nocontent_rela is shown, because the list probably loads asynchronously and checking right away could be flaky. Then I'll assert that nocontent_tip reads "暂无倾诉记录". After that I finish this first activity, so the later next() call gets a fresh instance and does not pick up the stale empty one. Reusing the existing helpers keeps both checks symmetric, and the paid-path check itself does not need to change.